InsertMessage is read and built under different field names depending on the caller: shortTouchAreaInfo, areaInfo or widgetConfig for the area, and activityStatus, action or type for the action. Every caller should use one consistent pair of names, shortTouchArea and actionType, so that a message built in one place is understood the same way everywhere it is handled.

Right now CommonShortTouchWidget.onMessage casts the message to InsertMessage and reads msg.shortTouchAreaInfo and msg.activityStatus. VSCommonShortTouchWidget reads the same message as areaInfo and action. IconEditRowBuilder builds the message with type and widgetConfig. These are three vocabularies for what should be one payload: the area config and whether to add or remove. I am settling on shortTouchArea and actionType on InsertMessage and pointing every reader and writer at them. That is better than adding aliases, which would keep the ambiguity alive. In this widget only the two field accesses change. The existing logic stays as it is: updateAreaTime with a null exist info, the isValidArea guard, destroyIcon on 2, and refresh otherwise.

Other consumers of the old names still need a search, including serializers and any JSON field mapping, in case the wire keys are tied to property names. A test should build a message the way IconEditRowBuilder does, with actionType 2, and check that both widgets remove the icon for that type. It should also check that actionType 1 creates or refreshes the icon.